In the aqua ride list, a ride with no matching wait-time entry can show another ride's "min wait" text, because its row is reused while scrolling. Rides without a wait-time entry should show an empty wait label, so users never see a misleading wait time.

In getView of AquaRideAdapter, when itemMinToBeInserted has entries, the code loops over every entry. It sets txt_wait to the value plus " min wait" only when the parsed key equals values.get(position).getW_id(). If nothing matches, txt_wait is never touched, so a recycled row keeps whatever text it had before. That is the cause of the stale wait time. The fix is to clear txt_wait to an empty string just before the loop. Any match then overwrites it, and with duplicate keys the last match still wins.

Clearing before the loop is simpler than tracking a found flag and clearing afterwards, and it gives the same result. The parseInt behaviour on non-integer keys does not change. The empty-list path does not get this reset; that branch probably deserves a separate look. A test should bind a recycled row to a ride with no matching key and check that txt_wait is empty. It should also check that a matching key still shows the value with " min wait".